Debug logging across the adapters, fragments and listeners goes through an opaque call, `c.a.a.a_2.b(message, new Object[0])`. It is hard to read and hard to recognize as logging. I want these debug messages to go through the project's regular RoboGuice logger, keeping the same message text, so the logging reads clearly and stays consistent everywhere.

In this adapter, `getView`, `getHeaderView` and `getHeaderId` each log their own name on entry through `c.a.a.a_2.b(..., new Object[0])`. The name is unclear and the empty varargs array is noise. The same pattern shows up in the other adapters, the web chrome clients, the cart callbacks, `InfoFragment` and the promo-code listener. I'll switch every call site to `Ln.d` from `roboguice.util.temp.Ln`. That gives a single logger with a readable name, and `Ln.d` takes the message directly, so the empty array disappears.

Each file needs the `Ln` import. The message strings stay exactly as they are, including the existing "getHeaderID" capitalization inside `getHeaderId`, so anyone grepping the logs sees the same output as before. I'm also not changing any logic around these calls. For example, `getHeaderId` still returns 0 when the item is null. A real test isn't worth much here. What matters is that the project compiles with no leftover references to `c.a.a.a_2`. I still need to check whether the RoboGuice dependency is actually declared and whether any files not covered here still use the old call.